This test-subjective fragment still calls two helpers with unclear names, e_2.c and d_2.B. One looks up child views when the fragment builds its binding. The other raises the error when "paymentsBinding" is read before it has been set. Nobody can tell what these calls do without tracing them. Sibling fragments are moving to the standard AndroidX and Kotlin helpers for the same jobs. This fragment should do the same so the view setup and error paths read plainly. Behaviour must not change: the same views are found, and the same failures happen with the same property name.

When the fragment creates its view, it fetches each required child in turn: nested_scroll, no_data_image, no_data_layout, no_data_text, no_network_layout, swipe_refresh and test_subjective_list. Each fetch goes through e_2.c(view, id) and is followed by a null check. Before each lookup, missingId is set to that view's id, so if a view is absent the later exception names the first one that was not found. Further down, a method calls hideProgress() and then calls d_2.B("paymentsBinding") followed by throw null on both sides of a model != null check. The nearby comment says paymentsBinding is never initialised there.

The problem is that neither helper says what it does. From the way they are used, e_2.c works like the AndroidX child-view lookup and d_2.B works like Kotlin's uninitialised-property failure. Other fragments already use ViewBindings.findChildViewById, and one uses Kotlin's NotImplementedError, so the obvious fix is to call ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException directly. I could switch to plain view.findViewById instead. I'm not doing that, because the standard helper keeps the lookup matched to the rest of the binding code and makes this fragment consistent with its siblings. I'm also keeping the nested null checks and the missingId bookkeeping as they are. They drive the error message, and restructuring them is not part of this task.

I'm not changing any behaviour. The order of lookups and the assignments to missingId stay the same. The root is still cast to RelativeLayout, so the layout's top-level element must still be a RelativeLayout. The throw null after each uninitialised-property call stays, since the compiler needs it for control flow. The paymentsBinding path throws on both branches whatever model is, and this pass does not touch it. That method probably deserves its own look later, but here it keeps the same property name in the error. I'll replace the two imports, drop the old ones, and check that nothing else in the file still refers to e_2 or d_2.

A test should inflate the fragment's real layout and confirm that every child in the binding is non-null and the root is a RelativeLayout. A second test should use a layout with one required id removed and check that the exception names the id that is missing. For the payments method, a test should pin down that both a null and a non-null model produce the uninitialised-property error naming "paymentsBinding", so any later change there is a deliberate one.